On the pay list screen, the bottom price and the pay dialog can disagree about the coupon. The price shown and the coupon sent with the order are decided by separate checks, so the order can end up with a different coupon from the one whose discount the user sees, or none at all. The coupon handed to the pay dialog should always be exactly the one the shown price subtracts, and no coupon when the full price is shown.

Right now onPageSelected works out the bottom price for the VIP page (position 1) or the senior page. It subtracts vipCoupon or seniorCoupon only when the coupon's packSn equals the package sn. Otherwise it shows the plain package price but leaves the coupon field set. startPay then runs its own test: it sends the coupon's sn only when packSn is non-empty and equals payBean's sn. Because these are two separate decisions, they can drift apart. Any path that sets the price without exactly this packSn rule probably leads to a dialog that does not match the screen.

I'd rather have one source of truth than keep copying the filter into startPay. When onPageSelected falls back to the full price because packSn does not match, it clears the stored coupon (vipCoupon or seniorCoupon becomes null). That makes "coupon is non-null" mean "the shown price subtracts it". startPay can then drop its own check and pass couponBean's sn, or an empty string when it is null. I'll update the onPageSelected comment to say an unmatched coupon is dropped, and the startPay doc to say the dialog gets the coupon the shown price subtracts. Whatever else assigns vipCoupon or seniorCoupon still needs a look, to make sure it keeps the same invariant. When no package has arrived yet, the old text stays and startPay still returns early on a null payBean.

A test should cover two cases. First, a coupon whose packSn does not match the page's package: the full price is shown and the dialog gets an empty coupon sn. Second, a matching coupon: the discounted price is shown and the dialog gets that coupon's sn.